The CalviRio location callback is still typed against the project's own activityresult ResultCallback and ResultData, and it receives a raw Object. It should be usable directly as an AndroidX activity-result callback so that it plugs into standard result launchers with proper typing.

Right now CalviRioLocationCallback implements Observer and activityresult.ResultCallback. Its onActivityResult takes an Object and immediately casts it to ResultData. The result is only null-checked, because what matters on return is the permission state. GpsSettingsCallback is moving to AndroidX's ActivityResultCallback<ActivityResult> too, so keeping this class on the old interface would leave two result types in play. Any launcher that takes an AndroidX callback could not accept this one. I'll make the class implement ActivityResultCallback<ActivityResult> and give onActivityResult a typed ActivityResult parameter. That removes the unchecked cast, which could only fail at runtime. An adapter wrapping the old callback would keep the home-grown type alive for no gain.

The body never reads fields from the result, so there is nothing like result.getResultCode() to port here. The Observer half is untouched. Callers that register this object as a result callback probably still need checking so they pass it to an AndroidX launcher. A test should confirm that an ActivityResult with any result code, RESULT_OK or RESULT_CANCELED, leads to the same permission-driven behaviour as before.